The tests reach screens by building them straight from an Intent, not by the taps a user makes, so navigation bugs between screens go unnoticed. Screens should be opened from Home's Mine tab. For the withdrawal flow, the three withdrawals should happen from one wallet, tapping 提现 again each time as a user would, rather than logging in and opening the wallet anew before each one.

Today `openWithdraw()` calls `WalletActivityTest.open("13800000001")` every time it runs. The test calls it three times, so it logs in and opens a fresh wallet before each withdrawal. Once `open` goes through Home's Mine tab (log in, build Home, tap the 我的钱包 row, follow), that repeats the whole Home path three times. That is slower, and it is not what a user does. A fresh login may also refresh `User` from the server, which could reset the balance or daily total that the test checks with `cash - 500` and "今日还可提 1500.00 元".

So I'll have `openWithdraw` take the `WalletActivity` as a parameter. The test opens the wallet once and passes it to all three calls. Each call taps `layoutWithdraw` on the same wallet and follows the newly started screen. One edge case needs checking: `AppRunner.follow(wallet, 3000)` must return the newest activity started from the wallet, not the earlier, already-finished withdraw screen. The first two screens finish after a successful submit, but the third, rejected one must not be finishing. The test should still pin down the wrong-password toast, the deducted cash, the remaining-limit text and the daily-limit toast.